Both the screen and session base components build their compose host owner through an opaque helper, `f_2.a`, imported from the `coil` package. That ties our component framework to an unrelated image library's internals and makes it unclear what the owner actually is. Owner construction should instead go through our own offscreen-window element kit, so the dependency is explicit and maintainable.

Right now `ScreenComponent.recomposerOwner` and `SessionComponent.recomposerOwner` are lazy properties that call `f_2.a(...)`. They pass the car context and then the objects that act as the lifecycle, view-model-store and saved-state owners: the session from `CarSessions.sessionOf(carContext)` in the screen case, and `this` three times in the session case. It is unclear what `f_2` is, and it lives in a `coil` package, which has no business producing a `ComposeHostOwner`. The elementkit offscreen package already provides `ComposeHostOwner` and `RecomposerOwnerProvider`, so the natural home for the construction is a `RecomposerOwnerDelegate` there.

I'll swap the call in place and keep the arguments in the same order, so the lazy initialization and owner wiring stay identical. I'll also drop the `coil.f_2` import in both files. The delegate's constructor has to accept the same parameter order as the current call. Any other callers of `f_2` probably need the same change, so I'll search for them. A test should check that the owner built for a screen is backed by its session's lifecycle, view-model store and saved-state registry, and that a session uses itself for all three.